The sealed class of ET2 event kinds is called `AnalyticsEvent3`. The name says nothing about what it is or which system it belongs to. Readers of tracking code, like `ListenTabTracker`, have to open the class to learn that it is the set of ET2 events. It should carry a name that ties it to the ET2 scope it is sent through.

Today `ListenTabTracker` sends `AnalyticsEvent3.Impression()` from `trackImpressions` and `AnalyticsEvent3.Interaction()` from `sendInteraction` through `EventSender.send`. The class has four kinds: Impression, DockSubscribe, Interaction and PageView. Its `subject` is the wire string: "impression", "interaction" or "page". Calling it `Et2Event` matches `ET2Scope`, `et2Scope` and its own doc comment about what an ET2 scope sends. Only the type name changes. The subclasses, their subjects and `toString` stay as they are, so nothing on the wire moves. I am renaming rather than adding a typealias, so the old name does not linger.

The rename has to reach every caller. That covers the onboarding view model and its import, the games card and saved-tab trackers (including the casts), and the `analyticsEvent` mapper's return type. Other callers probably exist, so I will search for any remaining `AnalyticsEvent3` references, imports included. A test should pin each subclass's `subject` and the mapper's choice of Impression for VIEW_INTERSECTION, Interaction for TAP, and null otherwise.